The "what we offer" section's contract search runs on the wrong threads. Upstream work runs on the main scheduler, even though the comment calls it the I/O scheduler, and results reach the listener on a computation thread. Network work should stay off the UI thread, and results should arrive on the UI thread where listeners can touch views.

Right now the `scheduler` property returns `getMainScheduler()` from the `DaggerPdpWhatWeOfferSectionComponent` cast. Its doc comment says it is also passed as ioScheduler, so every upstream subscription runs on it. The request builder then gets `subscribeOn = scheduler`, which puts the upstream work on the main thread, and `observeOn = getComputationScheduler()`, which delivers results to `successCallback` on a computation thread. That is backwards: blocking I/O lands on the UI thread, and the listener, which probably updates views, runs off it.

The fix is to swap in the right schedulers. `scheduler` should return `getIoScheduler()`, and observeOn should use `getMainScheduler()`. `subscribeOn = scheduler` can stay as it is, and the same I/O scheduler then also flows wherever it is passed as ioScheduler. The doc comment already describes this intent, so it needs no change. Anything else that reads `scheduler` will now get I/O, and I should check those callers. A test should inject trampoline or test schedulers and assert that the subscription goes to the I/O scheduler and callbacks to the main one.